When a conversion is started and the user presses Home while the progress dialog is up, the start screen stops listening to the conversion service. The notification correctly reports "MP3 created", but on return the screen has missed the end. Its progress dialog may still be showing, and it never heard the result. The screen should keep hearing the service's broadcasts for as long as it exists, so it is in the right state when the user comes back.

Today MainActivity registers convertReceiver in onResume and unregisters it in onPause. So every broadcast sent while the screen is behind is lost, including the dismiss-dialog and operation-done actions. RUN_IN_BG already switches the service to notifications in the background, and that part is fine. The screen itself is what goes deaf. I'll move registration into onCreate, unregister in onDestroy, and leave only the RUN_IN_BG toggling in onResume and onPause. Re-sending missed state on resume is another option, but it would be more machinery than simply staying subscribed. The class comment has to change too, to say the screen hears the broadcasts for as long as it exists. Whether handlers that touch the UI while paused behave well still needs a look.

The existing background test pauses before the service even runs, so it never exercises the case. I'll reorder it: convert, run the started service, wait until progressDialog is non-null, then pause and check RUN_IN_BG. After the notification shows "MP3 created", resume and assert the dialog is gone or not showing. Then wait for exactly one audio row for the clip.mp3 path.

runStartedService also has to change. The controller's startCommand would drain the main looper and finish the work before the test can pause. Calling onStartCommand directly on the created service leaves what it posts queued, so the test controls when it runs.